The list fragments use opaque helper calls and callback names that no longer match the shared list base class, whose item-tap callback is being renamed. The message list must keep compiling and behave the same: the header still inflates and tapping a message still opens its target.

Today the message list inflates its header through `G()`, an accessor whose name says nothing about what it returns; it is probably the hosting activity. It also overrides `onItemClick(int, MessageInfo)`, where it copies the message content into the `JumpInfo` before dispatching. The base list class is renaming the plain item-tap callback to `onItemChanged`, and `onItemClick` now carries the child-view variant. Because the method is marked `@Override`, leaving the old name would fail to compile or would stop receiving taps. So I rename the override and swap `G()` for `getActivity()` to make the context explicit. The other list fragments, such as the rebate, game server and comment lists, get the same treatment.

`getActivity()` can return null if the header is requested while the fragment is detached. I still need to check whether `G()` had the same behaviour there. A test should confirm that the header inflates with the red dot and time views found. It should also confirm that tapping an item still reaches `onItemChanged` and dispatches a jump that carries the item's content.